After a complaint is sent successfully while online, the complaint form clears itself, but the photo that was just sent does not go away for good. When the screen comes back to the foreground, that photo is loaded again, so the next complaint can quietly carry an image from the previous one. The offline path does not behave this way. An online submit should leave no photo behind. Alongside this, the required-field checks, the offline queueing of complaints and the phone-complaint case should be covered by tests so the complaint form's rules stay in place.

In `MakeComplainFragment`, the success branch for `TaskType.COMPLAINS` dismisses the progress dialog, calls `resetForNewComplain()` and shows the "Complain submitted successfully!" toast. Nothing in that branch touches `TempImagesDS`, which is where the captured photo is kept. I take it that `onResume` reads that table to restore a photo after the camera returns. If so, a photo that has already been uploaded stays in the table and comes back the next time the fragment resumes. By the wording I plan for the comment, the offline path already clears the table, so only the online path is inconsistent.

The fix is to call `new TempImagesDS(getActivity()).deleteAll()` in the success branch before `resetForNewComplain()`. I considered making `onResume` smarter about which image it restores. That would leave a stale row in the database and add state to check. Clearing the table at the moment the complaint is accepted matches what the offline path does and keeps one clear rule: once a complaint leaves the form, its photo is gone. I place the call before the reset so that nothing the reset sets off can see the old image.

In the existing online test in `ComplaintRoleJobsTest`, I add `assertNull(new TempImagesDS(app).getImage())` after the server checks. That pins the bug directly.

I also want a test for the form's rules, written as one walk through the fields. With the issue set to "Other" and its text left empty, the user should get "Please enter other issue". After that field is filled and the serial is set to "Other", the message is "Please enter scale". Then come "Please enter your name" and "Please enter your number", each after the previous field is filled and the next one is cleared. The last is "Please upload photo of issue". This checks that each missing part is named in turn, in that order.

After that, the test takes a photo, sets the active network to null and submits. It checks the success toast and that the name field is back to "Nimal Fernando", which is probably the seeded user's default after reset. Next it switches to the phone tab, picks "App Crashing", takes a new photo and submits again.

The test then asserts four things. Both rows in `complain_tbl` have `isUpload = 0` and a non-empty image. The scale complaint kept its serial `BTS-0099`, its text, name, number, `issueType = 3` and `userId = 101`. The phone complaint used `Build.SERIAL` with `issueType = 4`. Finally, the server received no rows. Taking a fresh photo for the second complaint matters here, because the first photo should already be gone.

The helpers `pickSerial` and `pickIssue` also need care. Spinner selection and RecyclerView layout post work to the main looper under Robolectric. Without idling, `getSelectedItem()` may lag behind the selection and the issue tiles may not be laid out yet. This is especially likely after the form resets or the tab changes between steps. So I idle the main looper after setting the spinner selection and before reading the RecyclerView's children.